The chip composable's row layout code refers to helpers and types under names that no longer match where they live: the padding helper, the alignment and spacing types, and the row measure policy factory. The chip should build and lay out exactly as before, using the current names.

Right now the chip body makes a minimum-sized modifier and wraps it in a clickable only when clickAction is non-null. It pads that with 16 horizontally and verticalPadding vertically, then builds a row policy from Alignments.center and a 12-unit spacing. The calls go through LayoutUtils.padding, Spacings.spacedBy and LayoutPolicies.create, with the alignment typed as AlignmentValue. Other files are moving to the same set of names: centre alignments become BoxAlignment and spacing comes from spacedBy helpers. So this file has to follow, or it stops resolving.

I'll map each call onto its current home: BoxLayout.padding, Arrangements.spacedBy, BoxAlignment, and ChipAnimator.rowPolicy for the policy. The arguments stay the same, including the 54 flag and the contentFlags computation, so behaviour should not change. I still need to check that ChipAnimator.rowPolicy really returns a LayoutPolicy with the same parameter order. A test should check that the chip's padding, the 12-unit spacing, centred alignment and clickability when clickAction is set stay the same.